The flea entity class is full of casts that do nothing. Examples are a float cast around the leap strength, an int cast around the stack count of 1, SoundEvent casts on registry lookups, and double casts on attribute base values that are already doubles. The same clutter runs through the other microworld entity classes. It makes the code harder to read and review, and it hides which conversions actually matter. The cleanup should make these lines read plainly while keeping every value, sound name, AI priority and attribute exactly as it is now, so in-game behaviour does not change.

In the flea's task setup, EntityAILeapAtTarget gets its strength as (float) 0.8. The drop method builds new ItemStack(Blocks.field_150350_a, (int) (1)) and takes its item. Each of the three sound getters wraps the SoundEvent.field_187505_a.func_82594_a lookup in a (SoundEvent) cast. The attribute setup passes (double) 0D, (double) 0.2, (double) 10D and (double) 3D to func_111128_a. None of these casts changes a value. 0.8f is the same float that the cast yields, 1 is already an int, and 0D, 10D and 3D are already double literals, as is 0.2. These casts are probably left over from template-style code that casts everything defensively.

Plain literals are the fix: 0.8f, 1, 0D, 0.2, 10D and 3D. I keep the existing D suffixes and do not normalise them to a new style, so each value stays textually close to what it is now. Removing the SoundEvent cast depends on func_82594_a already returning SoundEvent, or a generic bound to it, from the registry. I need to confirm that, because if the lookup returned Object the cast would be required and removing it would break compilation. The return statements are otherwise untouched, so the lookup stays the same.

The edge cases concern widening. Passing 0.8f where a float is expected and 1 where an int is expected involves no conversion at all. I deliberately leave alone casts that do something. In the bacteriophage file, (double) 0.2F in the arc calculation stays, because it widens a float literal. Dropping that one would not be behaviour-neutral here, because the product would then be computed in float before widening, so it is left as is. The same cleanup applies to the bloodcell, bac1, bacteriophage and virus classes. In those classes some attribute values are int literals such as 5 and 3 going to a double parameter, which widen implicitly to the same value. Other entity files probably need the same pass.

Nothing observable should change, so the main check is that the project compiles. A useful test spawns a flea and asserts that its attributes are unchanged. Base values of 0, 0.2, 10 and 3 would cover the four attributes set. The test should also confirm that the sound getters return the guardian land events and that the drop item is air.